The player package uses names that say nothing about what the types do. ActivityHolder is the player event listener, AddressSearchHost wraps the player's component listener, and the holder and timeline types are misnamed in the same way. Anyone reading the callback dispatch code or the tests gets misled. Rename them to describe their roles, with no change in behaviour, and update every call site.

TaggedCallback's invoke switch casts its argument to ActivityHolder. Cases 24 to 28 call onMediaMetadataChanged, onCues for a List or a CueSet, and onMetadata, and the default case calls onDeviceInfoChanged. That is plainly a player event listener, so ActivityHolder is the wrong name. Case 27 is the same: it casts the target to AddressSearchHost and reads state.mediaInfo. The object it touches is a wrapper around the player, which is how a component listener behaves. I'm renaming the types to PlayerListener and ComponentListener, and the field reached in case 27 becomes player, so it now reads player.mediaInfo. Other player-package types are misnamed the same way. DispatchTask and its tests use DownloadTaskHolder, ConcatenatedHolder, OkClickListener and ActivityOwner, which become Timeline, PlaylistTimeline, PlaybackInfo and VideoSizeEvent. PlaybackInfo's holder field becomes timeline, and so does the matching field on HolderSnapshot. These renames have to land together with the class files themselves, or nothing compiles.

The cast sites keep the same runtime behaviour. Only the names change, so each case number must still dispatch to the same method. CallbacksTest should pin that down by sending cases 24, 25 and 27 through a listener and checking that the events match the direct info, the cues and player.mediaInfo, in that order. The DispatchTask player test should still show the snapshot timeline being replaced and the masking index reset when the timeline becomes empty.